On the new-appointment screen, several failure paths leave the screen stuck. If creating an appointment fails, no further create attempt can be made. If an availability check fails, the check button keeps its in-progress state. A check response with a non-empty message gives the user no feedback and no way to retry. The terminal picker's state is not reset when the list is reopened. Separately, the timestamp sent to the server uses 12-hour hours, so afternoon times are sent wrong. Users should be able to recover and retry after errors, and times should be correct.

`appointment_create` acts as a guard against double submission. Today it is never cleared when the create request fails. That happens when `hph_response` gets an unsuccessful result for `id_tas_appointment_create`, or when parsing the success JSON throws and we fall back to showing the server's error message. Either way the user is locked out until they leave the screen. I'll clear the flag in both places.

The availability check has the same kind of problem. On a failed request for `id_tas_check_availability`, nothing restores the button, so I'll call `retext_btn()` there. In the check-result branch, an empty message shows the success icon. A non-empty message currently falls through silently. I'll add an else that restores the button and shows the message in a dialog. When reopening the terminal list, `ll_terminals_item` is rebuilt, and `b_terminal_type` probably needs to be set to true at that point so its state matches the freshly opened picker. I still need to check how that flag is consumed elsewhere.

`getdate` formats with "hh", which is 12-hour and has no AM/PM marker, so 14:00 and 02:00 come out the same. Switching to "HH" fixes that. I should confirm the server expects 24-hour time, which the fixed-width format strongly suggests.

Tests should cover three things. A failed create must allow a second submit. A failed or messaged check must restore the button and show a dialog for the message. `getdate` on an afternoon Date must produce hours from 12 to 23.